When the doctor login screen is offline or the backend returns an error, login fails silently or crashes. With no network and no company selected, pressing login tries to fetch companies instead of telling the user they are offline. Error responses and a failed guest-token request leave the user with no feedback. The user should always get a clear message when login can't go through.

In the login validation chain, the `spinnerCompanies.getSelectedIndex() == -1` branch comes before the `!NetworkUtils.isNetworkAvailable()` branch. So when no company is selected and the device is offline, the code sets `isLoginPressed` and calls `getCompanies()`, and the offline check is never reached. I could reorder the branches, but making the company branch also require an available network is a smaller edit and leaves the order of the other checks alone. Offline then falls through to the existing offline branch. The `currentStaffLogin` callback passes `response.body().toString()` straight to `JSONObject`. A non-2xx reply or a null body would throw a NullPointerException there, and I'm not sure the surrounding catch handles that. The second callback also reads the response without checking `isSuccessful()`. The guest-token `onFailure` is empty.

I'll guard both `onResponse` handlers so that an unsuccessful response (and, for staff login, a null body) shows `service_problem` and returns early. In the second callback the guard sits after `dismissLoadingDialog()` so the spinner still closes. The guest-token `onFailure` gets the same message. I should check whether the staff-login path dismisses its loading dialog before returning early; it probably needs one too. Tests should cover these cases: offline with no company shows the offline message; a 500 or empty body shows the service message without crashing; a guest-token failure shows the message.